Several local names in the per-app proxy code describe something other than what they hold, which makes the bypass logic harder to follow. The package-change `IntentFilter` is called `callback`. The parameter of `initProxiedUids` is a vague `str`, though it holds the newline-separated package list stored as `DataStore.individual`. The list built in `disableAppProxy` is called `establishList`, though it collects the packages to disable. The adapter has similar slips (`isChanged`, `bypassApList`). Rename these so they say what they hold, with no change in behaviour.

In the app helper, the receiver for package added and removed events is registered with an `IntentFilter` held in a variable named `callback`. That reads as if it were the receiver itself. `initProxiedUids(pm, str)` takes a string that its own comment says holds one package name per line; it is split on "\n" and matched against the cached apps. `disableAppProxy` fills `bypassUids` and builds a list of package names named `establishList`, then joins it with "\n" into `DataStore.individual`. None of these names matches what the code does, so I want to rename `callback` to `filter`, `str` to `individual` (matching the `DataStore` field it mirrors) and `establishList` to `disabledPackages`. The comment that refers to `str` has to change with it.

This is a pure rename, so nothing about control flow, the join separator or the receiver registration changes. I'm not touching public signatures beyond the parameter name. Kotlin callers could use named arguments, though, so I still need to check callers of `initProxiedUids` for `str =`. In the adapter, I'll rename the `onCheckedChanged` parameter to `isChecked`, the conventional name for that callback, and `bypassApList` to `bypassAppList`. Those are local too.

There is nothing new for a test to pin down. Existing behaviour should stay the same. A check that `initProxiedUids` still skips packages missing from the cache, and that `disableAppProxy` still writes newline-joined package names to `DataStore.individual`, would confirm the rename altered nothing. A compile that covers all callers is the main guard.